The reset-image test claims to check what a user gets after choosing a colour count, but it does not move the bar the way a user would. It sets the colour bar's progress in code and calls the activity's stop-tracking callback itself, so it would still pass if the bar's listener were never connected. It also never touches the pixel-size bar, and so never checks that a size choice keeps the colour count already picked. The test should drive both bars by touch, as a finger would, and then check the template's size and colours.

Today the test finds `seek_bar_2`, calls `setProgress(0)` for 16 colours, and then calls `activity.onStopTrackingTouch(colors)` by hand. This skips the SeekBar's own touch handling and the listener wiring. A broken link between bar and activity would go unnoticed. Because only the colour bar is set, the template keeps the default size, so the test asserts a width of 60 and reads a 60×60 grid.

I want the test to put a finger down at the start of a bar and lift it there. The touch goes at the bar's left padding, halfway down its height, with an ACTION_DOWN followed by an ACTION_UP sent through `dispatchTouchEvent`. At that spot the bar should go to its lowest value and fire its start and stop tracking callbacks itself, the same as in real use. I will put this in a small helper so both bars use it. I first touch the colour bar, which should give 16 colours. Then I touch `seek_bar_1`, whose start should give 40 pixels, and the colour count should stay as asked. After each touch I call `waitForResult`, because the template is probably rebuilt off the main thread, and the second change must not race the first. A touch at the padding only maps to the minimum if the bar has been laid out with a real width and height. I still need to check that the activity gets that far under Robolectric.

The assertions change to match. The template opened in the editor should be 40 wide, and the loop that collects the colours used now covers 40×40. The colour-count check stays as it is. Together these cover both the size choice and the earlier colour choice still holding after it.